The speaking screen's activity still uses the old names for the speaking page fragment and the speaking view model. Those classes, like their counterparts on the quiz, test, report and end screens, are moving to one shared naming scheme. The old names probably no longer resolve, so the activity has to follow. Nothing should change for the user. The recorder's start, in-progress and end events should still reach the page on screen. The coin counter should still update after coins are awarded. The auto-advance rule (no audio playing, no recording, at least one star on this page) should behave exactly as before.

Today the activity wires every speaking page by calling setSpeakingHelper with mSpeakingManager. It forwards the recorder callbacks to mFragmentList[mCurrentPosition] through scheduleAutoStop, onRecordResult and updateMicVolume. It observes addCoinLiveData for the coin count and checks isRecording() before advancing the pager. The speaking fragment and the view model are being renamed to match the rest of the app. The recorder hooks become recordStart, recordEnd and recording, mirroring onRecordStart, onRecordEnd and onRecording. TestActivity makes the same move for its TestSpeakingFragment. The coin LiveData takes the m-prefixed form mAddCoinLiveData, which QuizActivity and TestReportActivity also switch to. The recording check becomes a property, mIsRecording, read directly.

I could keep the old names as thin aliases in the fragment and view model and leave this activity alone. That would leave two names for each member, which is what this cleanup is meant to remove, so I update the call sites instead. The argument lists stay the same: the result string for recordEnd, and volume plus totalTime for recording. The comment that recorder callbacks go to the fragment at mCurrentPosition still holds, and so does the rule that the page must not change while recording.

mIsRecording has to be readable from the activity, so I need to check its visibility in the fragment. Its meaning must match the old isRecording(), or the advance condition changes without anyone noticing. I should also search the project for any remaining callers of the old names, both the fragment methods and addCoinLiveData on other view models.

A test should pin down three things. Recorder start, in-progress and end events reach the current page's fragment. The coin text shows the coinCnt that was emitted. The pager advances only when the current page is neither playing nor recording, the star event is for that page, and its starCount is above zero.